The start driver keeps its own copy of two things the host mirroring code already does: finding the windows that are currently shown, and drawing them into one screen bitmap, including the dim behind dialogs. The two copies can drift apart. If they do, the screenshot and window list written to target/run, and the view that `click` taps, may stop matching what the mirrored phone shows. The driver should use the same shown-window list and the same screen picture as the mirroring code. A finished activity should still give an all-black screen with no windows listed.

Today `StartDriver` has a private `roots()` helper. It reads `WindowManagerGlobal.mViews` through plain `Field` reflection, copies the list and drops views that are not shown. `click` walks that list from the end back to the start, so the topmost window wins. The screenshot code then builds its own `ARGB_8888` bitmap sized from the activity's display metrics and fills it black. For each root it applies the `FLAG_DIM_BEHIND` dim, translates by `getLocationOnScreen` and draws the root. `ShadowMirroring` already has a private `screen(width, height)` that does the same drawing. It reads `mViews` through `ReflectionHelpers` and skips hidden roots inline. That is two copies of one logic, and nothing keeps them in step.

I want `ShadowMirroring` to own this. I'll give it a public method that returns the shown roots in `mViews` order, bottom to top, and have its own `screen` loop use it. I'll also make `screen` public. The driver can then drop `roots()`, the manual `Canvas` work, and the `Canvas`, `WindowManagerGlobal` and `Field` imports. I keep the driver's loop over the same window list for `texts.txt`, because that output (the window title plus the texts) is driver-only and doesn't belong in the mirroring class. I could have made the driver's copy the shared one instead, but `ShadowMirroring` is the host side that decides what the phone "shows", so the driver should follow it, not the reverse.

Two behaviour details need care. First, the old driver drew no windows at all when the activity was finishing, so it left a plain black frame. `ShadowMirroring.screen` always draws whatever windows are shown. So when `activity.isFinishing()` is true, I erase the returned bitmap to black afterwards. The text loop already uses an empty list in that case. Second, `screen` scales by `Resources.getSystem()` display metrics, while the driver passes the activity's `widthPixels` and `heightPixels`. These are probably equal under Robolectric, which makes the scale 1, but I should confirm it so the screenshot isn't stretched.

A test should check four things. A finished activity yields a fully black screenshot and no "# window:" lines. A dialog with `FLAG_DIM_BEHIND` still darkens what lies under it in the saved image. The window list comes back bottom to top, so `click` still picks a match in the topmost window over one in a window underneath. And the driver's screenshot matches what `ShadowMirroring` produces for the same state.